The names for per-period stream data in the playback track code are confusing. A period holder's array of SampleStream objects is called "sample sources", and the field on a renderer that records which media period it is reading from is a vague "extra state". Anyone reading the renderer-switching logic, or writing tests against it, has to stop and work out what each field holds. The fields should be named for what they contain: sample streams on the period, and the media period id on the renderer. Behaviour must not change.

At present PeriodHolder holds its per-track streams in a field called sampleSources, even though its elements are SampleStream instances. PlaybackTrackState reads it in five places: rendererReadingFrom, hasFinishedReading and its check against period.next, replaceStreamsOrDisable, and the branch that builds the format array and calls replaceStream. Local variables follow the field's naming, so a SampleStream ends up named "source" and an array of them "sources". When a renderer is disabled, the code nulls a field called extraState. The test shows that this field holds period.info.periodId after replaceStream, so it is really the media period id.

I am doing a plain rename: sampleSources becomes sampleStreams, extraState becomes mediaPeriodId, and the locals become stream and streams so they match. Wrapping the fields in accessors or a small typed holder might look tidier, but that would widen the change and risk changing behaviour in code that compares streams by identity. The comparisons stay reference equality (renderer.stream == stream, next.sampleStreams[index] == renderer.stream), and the stream.getClass() null check before replaceStream stays as it is. The order of calls in the disable path also stays the same: clear formats, clear streamFinal, call onDisabled, then clear the id.

The fields are declared on PeriodHolder and MediaRenderer, so those declarations change along with every reader and writer. The code that fills the period's array, and the code in replaceStream that stores the period id, probably also live outside this file and still need a look. The existing tests only need the new names. They should keep pinning down that replaceStream stores exactly period.info.periodId (assertSame), that rendererReadingFrom resolves the secondary renderer, and that hasFinishedReading still looks at the next period's stream.